On the Forgot setting screen opened from the drawer, submitting a mobile number that isn't registered shows nothing. The user should get the server's message ("Error: Mobile number is not registered"), just as the login screen's forgot dialog already shows it.

In ForgotSettingActivity, showInfoMessage has an empty body, so any message the presenter passes there is thrown away. The not-registered reply probably comes through that callback, which would explain why the screen goes quiet after submit. The activity already has a showSuccess(message) helper, so the smallest fix is to have showInfoMessage call it. I'd rather reuse that existing dialog path than build another one. I still need to check which alert style showSuccess uses, because an "Error:" text in a success-styled dialog might read oddly. The empty-field check that sets "Please enter registered mobile" on edtPassword should keep working as it does now.

For the test, I'll extend the existing SettingsJobsTest case. The login forgot dialog has already shown the same text, so I'll keep a reference to that first SweetAlertDialog. After typing "9999999999" on the forgot screen and pressing btnSubmit, I'll call waitForSweetAlert with that earlier dialog, so the assertion has to match a newly shown alert and can't pass on the stale one.